The icon choice test for the add/edit object screen reaches each kind of icon by setting the pager's page index directly. It then searches the whole activity for the icon list. A user never does that: they pick the kind of icon from the bottom navigation tabs. Also, a pager keeps neighbouring pages alive, so an activity-wide lookup may find a list that is not on screen. I want the test to open the plain-icon and rotating-icon kinds through their tabs and check the list inside the page actually shown, so the row-highlighting check covers what the user sees.

Today `iconList` builds an `IconSelectActivity` for a chosen icon id and waits for `vpIconsSelect` to get an adapter. It calls `setCurrentItem` with a bare page number and then waits for `icons.findViewById(list)` to hold exactly one child. The two callers pass pages 2 and 1. That ties the test to the order of the pager's pages rather than to the navigation the screen offers. The activity-wide `findViewById` is also loose. A `ViewPager` keeps the pages beside the current one attached, so a RecyclerView with the wanted id could match outside the visible page. The test could then pass or time out for reasons unrelated to highlighting.

I'll make the helper take a tab id instead of a page index. It will select that item on the `bnvIcons` bottom navigation, the way a person switches kinds, and let the screen move the pager. I'll then ask the pager's adapter for the fragment at `getCurrentItem()` and do every lookup inside that fragment's view. That confirms the tab actually brought the pager to a page holding the expected list. This needs `Fragment` and `FragmentPagerAdapter` imports. The cast assumes the adapter is a `FragmentPagerAdapter`, which I should confirm in `IconSelectActivity`. Callers then pass `R.id.icon` with `rcIcons` and `R.id.rotating` with `rcRotatingIcons`.

Timing is the main edge case. The page fragment may not have a view yet right after the tab switch, so the wait checks `page.getView() != null` before calling `requireView()`. It then waits until the list exists and has one child. I take the fragment once, after selecting the tab. If the tab handler moved the pager asynchronously, I could catch the old page; that is probably fine because the activity likely changes the page synchronously, but it is worth a look.

The test itself, `aRowReboundForAnIconNotChosenIsNotHighlighted`, keeps its assertions. For both the plain and rotating lists, a rebound row for an icon that is not chosen must get the `R.color.primary` colour, not the highlight. The change only pins down that the list checked is the one on the visible tab.